Tapping an article or video row in the media lists does nothing today. Those rows render with the media layout and holder, but no click handler is registered for them. Users expect a tap to open the item in its detail screen, the one that can be favorited, like the banner images already do.

The factory's init loop over IRole.TYPE.ARTICLE and IRole.TYPE.VIDEO registers item_media_hd and a BaseMediaHDHolder for each type, but it registers no click. So a media row shows up and does nothing when tapped. The loop banner in PlayLoopViewHolder already opens its item by wrapping the data in a new ParserInfo().init(...), building FavAbleFragment.newInstance from it, and handing that to FragmentRouter.start. I want the list rows to do the same thing so both entry points land on the same screen.

I'll add a registClick inside the same loop so both types get it. The handler ignores the two extra arguments and builds the fragment from the role. I leave the topic key at its default rather than pass an empty string the way the banner does, though I should check that the default is also empty. I need imports for ParserInfo, FavAbleFragment and FragmentRouter. A Robolectric test should tap the first article row and the first video row, then assert that FragmentRouter's top fragment is a FavAbleFragment built from that row.